When one member signs out and another signs in on the same device, the new member still sees the previous member's typed (manual) barcode and last check-in time. That check-in data should follow whoever is signed in now, so one member's data never reaches the next.

In DataModule, manualBarcodeStorage takes the current UserCredentials, and the last check-in storage is also built from credentials. But both manualBarcodeStorage and provideLastCheckinTimePreference carry @ApplicationScope. So the component caches the first instance it builds, which is tied to whoever was signed in at that moment. After setLastUsedCredentials switches to another member, every reader still gets the old member's preference. I am dropping @ApplicationScope from both providers so each request builds the preference for the current credentials. I am not caching per user instead, because the underlying storage provider is already unscoped. The check-in use case is rebuilt on every get(), so it picks up fresh storage naturally.

The barcode preservation storage does not take credentials, so it stays scoped. The generated component then stops wrapping these two factories in ScopedProvider. Its comments about "scoped" barcode storage need updating too. The manual-barcode consumer and the check-in use case still share data, because both read the same per-user store; they no longer share one instance. A test should set Anna's credentials and write a manual barcode and a check-in time. It should then switch to Ben and check that both reads return null.